On the "more subscriptions" screen, a follow can be answered after its row has been recycled to show another public account. The result should always go to the account that was tapped: that account should end up followed with its fan count raised, and the row's new account should be left alone. This must hold in the main list and in the search results. The list row should also show the fan count as "粉丝N", the same as the author header on an article page, instead of "N人关注".

A follow tapped on a row is answered asynchronously. By the time the answer arrives, the RecyclerView may have bound the same holder to a different position. My guess is that the callback writes through whatever the holder is bound to at that moment, so the answer lands on the wrong account. I want to confirm that in both adapters behind moreList and moreSearchList. The fix is to capture the tapped account when the click happens. The callback then updates that account's data, and the row is refreshed through the adapter by that account's position, not through the holder's current views. Checking on return whether the holder still shows the same account is not enough: the tapped account would silently miss its new state when it scrolls back.

The list row's fans text should use the "粉丝N" format already used by authorFans on the article page. The existing follow test then needs to expect "粉丝129". The search row keeps its own view, tv_my_subscribe_content_time, and its "N人关注" wording.

The test forces the race without real scrolling. It clicks image_is_attention on the holder at position 0, then calls onBindViewHolder to bind that holder to position 1 before the answer comes back, and settles. The other account's text must stay "粉丝9999". Rebinding to 0 must show the tapped account's raised count, "粉丝129". It then runs the same check in the search list for "新闻", expecting "9999人关注" and then "128人关注". That covers both adapters, because each could carry the same stale-holder problem.